The data-binding classes for the symptom detail screen and related screens call helpers from packages named `adapters` and `resources`. These include `ViewAdapters.setBackground` and `DrawableResources.getDrawable`. They are not the standard AndroidX data-binding adapters or the AppCompat resource helpers that the rest of the app expects. As a result, these bindings are hard to follow and hard to keep in step with the library. They should use the standard AndroidX/AppCompat equivalents, with no change to what any view shows: the same drawables, backgrounds, visibility, alpha and text colours under the same conditions.

SymptomDetailBinding currently loads the drawable with resource id 2131231509 through DrawableResources.getDrawable. It loads it for icon3Right when thirdAndSecond holds, and for icon1Right2 when thirdAndFirst holds. Otherwise the background stays null. It then applies each background with ViewAdapters.setBackground, gated by the dirty-flag masks 0xd and label2RightDirty. The calls take the same arguments as AppCompatResources.getDrawable(Context, int) and ViewBindingAdapter.setBackground(View, Drawable). So the fix is an import swap plus renaming the call sites. The dirty-flag logic, the SDK check around setAlpha, and the BindingUtilKt.showHide calls all stay as they are.

I could keep the local helper packages and just forward them to the library, but that would preserve the odd layer. Calling the AndroidX classes directly matches how the sibling bindings are being handled. SymptomButtonBinding2 moves to ImageViewBindingAdapter, TextViewBindingAdapter and ViewBindingAdapter. TestStatusBinding moves to AppCompatResources and swaps the unclear G_2 type for LiveData. TriggersFragmentBinding moves to TextViewBindingAdapter.getTextString and the generated OnClickListener.Listener. The remaining binding classes need the same treatment so nothing still depends on the old packages. I still need to look at whether anything else imports adapters.* or resources.* before those packages can go.

One edge case is the null background path. When the condition fails, null is passed straight to setBackground, and ViewBindingAdapter.setBackground has to accept null and clear the background, as the old helper presumably did. AppCompatResources.getDrawable also returns a fresh drawable per call, which is fine here. A test should bind the view with each combination of the flags that drive thirdAndFirst and thirdAndSecond. It should then assert that icon3Right and icon1Right2 carry the drawable with id 2131231509 exactly when the matching condition is true and carry no background otherwise, and that the text colours and visibility are unchanged.